CanPerformSyncFlow calls timestamp and user-settings APIs that no longer match what they expect. It passes a string timestamp where a Long is needed and reads the sync interval from the wrong place. It should build and log the last-sync and current times correctly again. It should also decide sync eligibility from the user's Exchange sync interval.

Right now canPerformSync passes lastSync, a non-empty string, straight into AppPreferences.formatTimestamp. It also converts currentTimeMillis to a string before formatting it. The interval comes from UserCache.getInstance().syncInterval. Other parts of the project are moving off UserCache.getInstance() and onto UserCache.getUser(), as ContactsContentProvider now reads contactsUse that way. So formatTimestamp probably takes a Long now, and the interval now lives on the user object as getExchangeSyncInterval(). I'll convert lastSync with toLong() at the call site and pass currentTimeMillis directly. I won't overload formatTimestamp to accept strings, because keeping a single Long signature keeps callers consistent.

One edge case matters. lastSync is only checked for null and empty, so a non-numeric stored value would make toLong() throw. I need to check how the value is written and whether a malformed one can reach this point. A test should pin down that a numeric lastSync string formats without error. It should also confirm that the interval used in the comparison comes from getExchangeSyncInterval().